The record list has two problems. When a load-more request fails, that page is counted as loaded, so the next pull-up skips it and its records never appear. Also, reusing the cached root view can crash with a "parent holds a reference" error. Both should be fixed so that paging and view reuse work reliably.

In onCreateView, the fragment caches mView. When it reuses the view, it checks mView.getParent(), but then calls container.removeView(mView). The container passed in is not necessarily the view's actual parent, so that call can do nothing and the child still has its old parent. I'll cast viewParent to ViewGroup and remove the view from it directly. The same pattern appears in the user center fragment and needs the same fix there. Other fragments that cache their root view may have this bug too and are worth a check.

For paging, curPage is probably incremented before the load-more request goes out. onFail currently only stops the refresh indicator. So I'll decrement curPage inside onFail, but only when it is greater than 1, so a failed first load never drops it below 1. A test should fail page 2, pull up again, and assert that page 2 is the page requested.